The URL constants in HttpConstant are inconsistently named. Some are camelCase fields such as invitePageUrl and apkDownloadUrl, while related library calls elsewhere use opaque short names. The constants should follow a single, readable naming convention so that callers, including the invite-friends schema handling in SchemaUtil, read clearly and stay consistent.

In SchemaUtil, two schema branches build the invite-friends link in the same way. Each checks login first. It then appends the URL-encoded user code to HttpConstant.invitePageUrl, replaces "p=" with "p=" plus the value of PackageJudgeUtil.getPackageParam, and opens the page through CommonWebActivity.startWithType with type 24. The constant is being renamed to upper-snake case as INVITE_URL, alongside APK_DOWNLOAD_URL, so every reference to the old field has to follow or the build fails. NewStudyFragment and UserCenterNewFragment also use it. I am limiting this file's part to a rename. The branches keep their logic, including the getPackageParam call, where NewStudyFragment uses getChannelCode.

Both branches duplicate the same block. Extracting a helper is tempting, but it would widen the scope beyond a naming cleanup, so I leave it for later. I still need to check that the constant's value stays the same. No behavioural test is needed. Compiling the project is what confirms that no reference to invitePageUrl remains in any module.